The attached-file list in the edit window hardcodes its thumbnail size (100×100) and row height (120) as bare numbers. The same values are repeated in the log headline list. I want each list's sizes to have one named source of truth, so a change only needs to be made in one place.

Right now EditController builds its AttachedFileLoader with literal 100, 100 for the maximum image width and height. It also calls setFixedCellSize(120.0) on attachedFileListView. The cell class, AttachedFileListCell, draws those thumbnails, but nothing ties its layout to these numbers. If someone resizes the cell, the loader and the row height can quietly fall out of step. I'll put named values on AttachedFileListCell for the image width max, the image height max and the fixed cell size, and point the controller at them. The cell owns the rendering, so it is the natural home for them. The headline side gets the same treatment through LogHeadline and LogHeadlineListCell. The list's min and max height of 140 stays a literal here.

The values must keep 100, 100 and 120 so nothing changes visually. The comment about the pinned 140 height fitting one 120-pixel row still holds. A test could check that the loader's scaling bounds match the cell's image constants and that the list view's fixed cell size equals the cell's constant.